Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters adapters, fragments and activities. The lookups should read cleanly with identical behaviour.

In ClassAdapter's ContactHolders constructor, each field (className, classDetail, classImage, constraitid, imageView2) is assigned from itemView.findViewById with a manual downcast. Newer View APIs probably declare findViewById as generic, inferring the return type from the assignment target. If so, the casts add nothing but visual weight and redundant-cast warnings. I plan to drop them and let inference pick up each field's declared type, which is probably TextView, ImageView or ConstraintLayout, judging by the old casts. Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException, raised at the same assignment through the compiler-inserted cast.

The same pattern repeats in AdminAdapter, ClassAdapter_2, ClassStudentsAdapter, ChatAdapter, the standalone ContactHolders, AdminFragment, the dialogs, ClassLibrary and more, so I will sweep them all for consistency. I still need to check the compile SDK level that makes the generic signature available. No new test is needed; a successful build plus existing UI behaviour is the check.